The parameter null checks in this callback, and in many similar lambda classes, go through an oddly named helper, f9.k_2.e. That makes the intent hard to read. The checks should use the standard Kotlin intrinsic, so that anyone reading the code can see at once that each is a non-null parameter check.

Today each branch of BooleanStateCallback's switch on i (case 0, case 1 and default) first calls f9.k_2.e(it, "it"). Then it writes it.b() into playedState, and in the two branches whose bodies are shown it calls onPlayed.b() when it.b() is true. The helper's name is unclear, and the call only makes sense once you know it acts as a null-parameter assertion. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" name string, so any failure message still names the same parameter. The rest of each branch stays the same.

I use the fully qualified name rather than an import so each call site reads the same way in every file. The same substitution is needed across the other lambda classes, such as TrackChangeListener, the key handlers and the semantics lambdas. Each keeps its existing name string, including the long $v$c$… ones.

A test should check that passing null still throws before playedState is touched. It should also check that the message names "it".